The app-settings helper in FeedbackImageAdapter2 is hard to read. It uses a cryptic local name for the device manufacturer and a redundant `as String` cast on the package name. Tidy this up so the next reader can follow the Xiaomi/Huawei branching easily. Runtime behaviour must not change.

`openAppSettings` builds an `APPLICATION_DETAILS_SETTINGS` intent. It adds package-name extras and, on Xiaomi or Huawei, points the component at their own permission screens. The manufacturer is held in a local called `ma`, which says nothing. `context.packageName` is cast with `as String`, which is probably a no-op in Kotlin since the property should already be a String. The same cleanup is going on in other classes, such as the badge helper and the rank fragment, where one-letter locals get descriptive names.

I'll rename `ma` to `manufacturer` in its declaration and in both `TextUtils.equals` checks, and I'll drop the cast. I'm not restructuring the branches into a `when` or changing the case-sensitive comparison, because that would go beyond a readability pass. Behaviour stays identical, so no new test is needed. It's enough that the project compiles and that the intent still resolves as it does today on Xiaomi, Huawei and other devices.